Several click handlers in this activity run a one-parameter statement (for example, the DELETE and the SELECTs with "WHERE name = ?") but hand execSQL two strings to bind. The statement has a single placeholder, so the extra value cannot be bound and the call fails instead of running. Every one of these database steps should bind exactly the name its WHERE clause expects, so that each statement runs, matches rows by that name, and lets the handler carry on. The same mismatch appears in many other activities and should be fixed consistently there too.

Right now each of the affected handlers opens a writable database from its helper, builds a statement with one "?" placeholder, and calls execSQL with a String array holding two names. This happens for query8 (the DELETE), query10, query19, query21 and query24 in this activity, each inside a try whose finally closes the database and then the helper. As far as I know, Android's SQLite binding rejects a statement given more bind arguments than it has placeholders. So the call probably throws before it does anything, and the rest of the handler after the try/finally never runs.

The cause is only the argument count. The SQL text is fine, and the comment on the DELETE already describes one name being matched: it removes every row whose name matches, and zero matches is not an error. I keep the first string in each array, because it is the value placed first and so the one the existing placeholder would bind to. I drop the second. Another option would be to widen each WHERE clause with "OR name = ?" so both values are used. That changes what the statements mean, though, and nothing in the surrounding code says the second name was ever meant to match. Keeping the SQL and trimming the array is the smaller and more faithful fix.

The same pattern turns up in many other activities: FileDatabaseActivity, DbFileActivity, HubActivity, ForwardActivity, NavigationActivity, DashboardActivity, SreoewvchiiwnulvmcwpezActivity and others. Each pairs a single-placeholder DELETE or SELECT with two values, so I trim every one of those arrays the same way. One case writes its literals in parentheses, and it needs the same trim. Other handlers in the project probably follow the same template, so I still need to search for any remaining execSQL calls whose array length does not match their placeholder count. Whether a SELECT belongs in execSQL at all is a separate question that I am not taking up here.

A test should trigger each affected handler against a fresh database and check that execSQL no longer throws, so the code after the finally block runs. For the DELETE paths, it should seed rows under both names and assert that only rows matching the first name are removed. It should also check that running against an empty table succeeds without error.